The hardware-ID component's names say the wrong thing. The accessor that callers use to get the update scheduler is called getHardwareIdProvider, even though it returns a HardwareIdUpdateScheduler and not a provider of hardware IDs. The receiver injection method that sets the manager used as an updater is called injectConfig. The private helper that returns a HardwareIdManager is named as if it returned "info". Anyone reading startup code or the receiver wiring has to check the types to see what is really passed around. I want every name to match what it holds or returns, with no change in behaviour.

Today the component keeps a scoped Provider<HardwareIdUpdateScheduler> in a field called hardwareIdProvider. It hands that field out through getHardwareIdProvider(), which the application uses at startup to schedule the first refresh one day ahead. When the receiver is injected, the component gets its executor from ExecutorProvider. It passes the HardwareIdManager from provideHardwareIdInfo() to HardwareIdUpdateTaskReceiverInjector.injectConfig. It also passes the scheduler from hardwareIdProvider.get(). The same provideHardwareIdInfo() call backs getHardwareId() and getAdvertisingId(), and it blocks on the shared load future. None of these names fit the types: the "provider" is a scheduler, the "config" is the receiver's hardwareIdUpdater, and the "info" is a manager.

I am going to rename rather than restructure. The scheduler field becomes updateSchedulerProvider, and the public accessor becomes getUpdateScheduler(). The private helper becomes provideHardwareIdManager(). In the injector, injectConfig becomes injectUpdater, because it writes into instance.hardwareIdUpdater and its parameter is already called updater. I considered also changing how the manager is obtained, for example caching the result instead of blocking on every call. That is a behavioural change with its own risks, and the comments describe the waiting on every call, so it stays out of this work.

The public abstract method on HardwareIdComponent is part of the contract, so it has to be renamed together with the implementation. Every caller needs updating. The QRScannerApp startup call is one. I still need to search the project for other uses of getHardwareIdProvider and injectConfig, including tests and any code outside this module. The generated-style component and its injector have to stay in step, or the receiver loses its updater at compile time rather than at runtime. Scope is unchanged: the scheduler still comes from a ScopedProvider built from the same factory and context module.

A test should confirm that getUpdateScheduler() returns the same scoped instance on repeated calls. It should also confirm that this is the instance the receiver gets through injectScheduler. After injection, the receiver's hardwareIdUpdater should be non-null and should be the manager produced by the shared load. getHardwareId() and getAdvertisingId() should return the same values they did before the rename.